The cast screen fills its background image and channel logo from generic, loosely named image fields on the stream info view state. This makes it easy to show the wrong picture in either slot. The background should always come from the broadcast background image and the logo from the channel logo URL, matching how the rest of the player describes these images.

Today the `playerControlStreamInfoViewState` setter passes `value.imageUrl` into `loadImage(..., 50)` on `castBackgroundImage` and `value.imageUri` into `setImageURI` on `castLogoImage`. Neither name says which image it means. The player view state now exposes explicit accessors. `channelLogo` returns `logoUrl`, and `backgroundImage` returns `broadcastBackgroundImageUri` as a string or null. I want the cast view to read those, so both images come from one clearly named source. I will not go through the raw fields here, so the mapping lives in one place. The zapping adapter already sets `broadcastBackgroundImageUri`, which means the background should now follow what it supplies. The title, subtitle and `castFragment.setControllerState` calls stay the same.

One edge case needs care. `backgroundImage` is null when no background URI is set, and `channelLogo` can be null. I still need to check how `loadImage` and the `setImageURI(..., context)` helper handle null, ideally by clearing the view rather than failing. The setter is declared with `StreamInfoViewState`, so I also need to confirm that type is the one exposing these accessors. A test should check that the background URI ends up in the background view, the logo URL ends up in the logo view, and null values do not crash.